The artist album screen's presenter still uses the app's own album item type and custom observable type. Meanwhile the media data source exposes album models and RxJava observables directly. The album list should be loaded and typed with the data source's album model and standard Rx observables, matching the other media presenters. This avoids keeping two parallel model and stream types.

Today ArtistAlbumPresenter is a BaseListPresenter over AlbumItem. Its fetchPage returns an Observable2 of pages. It ignores the query and page number and just returns repository.getAlbums(). The constructor injects itself through a cast to WebAppComponent, looked up under "WEB_APP_COMPONENT". The sibling presenters (album, artist, song) are all moving to the media data source models and rx.Observable, and explore is moving to rx.Observable. This presenter has to follow, or its generic type and fetchPage return type stop lining up with what the repository and BaseListPresenter now give back. So I switch the item type to com.media.datasource.MediaAlbum and the return type to rx.Observable. I also cast the located component to AppComponent. The lookup key stays "WEB_APP_COMPONENT", the same as in the album, artist and song presenters, so only the cast type changes.

The behaviour itself is kept. It still loads all albums and still ignores the query and page. The ArtistAlbumContract view and its adapters probably need checking so they bind MediaAlbum rather than AlbumItem. A test should confirm that fetchPage emits the repository's album page unchanged, whatever the query or page values are.